The app theme now lives in the `motor.theme` package, but the notifications onboarding activity still imports `AppTheme` from the old `theme` package and stops compiling. Point it at the new location. Also make its view model and permission launcher reachable from outside the class, as is being done for the other activities.

NotificationsOnBoardingActivity imports `theme.AppTheme`. The theme has moved to `motor.theme`, and the other activities (RapidPayActivity, ReservationLegalActivity, the news screens) are switching to `motor.theme.AppTheme` at the same time. So the import has to follow or the build breaks.

The activity also keeps `viewModel` and `permissionLauncher` private. The sibling activities are opening their fields up, some to public and some to internal. I'll drop `private` here so these members can be reached from outside the class, probably for tests or other code in the module. The class itself is internal, so removing the modifier still keeps use within the module. `permissionLauncher` must stay a property initializer, because its comment says the activity result API needs registration before STARTED. The only change there is visibility, not when it is initialized.

A test should confirm the activity launches with the relocated theme. It should also confirm that `permissionLauncher` is registered when the activity is created.